The PSN trophy DAO's queries name tables by entity class names such as PSNGameTrophyEntity and PSNTrophyDataEntity. The database has no tables with those names, so Room rejects the queries. Trophy lookups and clearing trophies should run against the tables that actually hold the data.

Right now trophiesWithGameId and deleteAll read from and delete from "PSNGameTrophyEntity", and trophies(ids) selects from "PSNTrophyDataEntity". Room checks the SQL against the table names the entities declare, not against Kotlin class names. The stored tables are probably psngametrophy and psngameusertrophy, so these queries point at nothing. The neighbouring DAOs have the same mismatch (PS_game, GameData, GameReleaseDate), and I am renaming those to psngame, gamedata and releasedate together with this one. I am fixing the queries rather than renaming the tables to match the class names, because renaming tables would mean a schema migration for existing installs.

trophies(ids) returns PSNTrophyDataEntity, which is probably a relation wrapper over the user-trophy table. I still need to check that its columns and its relations line up with psngameusertrophy. The @Transaction annotations and the ORDER BY trophyId ASC stay as they are. A test on an in-memory database should check three things: trophiesWithGameId returns rows ordered by trophyId, trophies(emptyList()) returns an empty list, and deleteAll empties the table.